In the back-press test of TestActivityTest, the result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog even though the call already returns that type. The redundant cast adds noise and lint/IDE warnings. It should go, with the test's behaviour unchanged.

The test starts the quiz for "Polity" and clicks the first option. It sends a KEYCODE_BACK key-down and then fetches the latest dialog through ShadowAlertDialog.getLatestAlertDialog(). The result is cast to AlertDialog and stored in an AlertDialog variable. The test then checks the exit-confirmation message, clicks the negative button and idles the main looper. The Robolectric shadow method probably already declares an AlertDialog return type, so the cast does nothing except trigger a redundant-cast warning. Before removing it, I should confirm that the android.app.AlertDialog the test imports is the same type the shadow returns.

The fix is simply to drop the cast and keep the variable's declared type. That is cleaner than widening the variable to Dialog, because getButton and the shadowOf(dialog).getMessage() call need the AlertDialog type. Nothing else in the file needs to change. The existing assertions on the message text and the negative-button click still pin down the behaviour, so no new test is needed.